The class in the db package that holds the payments table is named PaymentItemProvider. It isn't a content provider, and its siblings are named CategoryTable and CurrencyTable. It should be renamed to match them, with every caller still working, including export of payments into the backup JSON.

The payments class declares itself as implementing TableCallbacks and ProviderContract. It supplies static query builders such as buildAllPaymentsQuery, cursor accessors and CONTENT_URI_PAYMENTS. So it plays the same role as CategoryTable and CurrencyTable, but its name suggests it is a ContentProvider. That misleads anyone reading the export, restore or settings code. I'm renaming the class to PaymentsTable rather than adding a wrapper or leaving a deprecated alias. Keeping both names would leave the ambiguity in place. The rename is mechanical: the public static members keep their names, so callers only swap the class prefix.

Every reference has to move at once or the build breaks. That covers this export task's import and its buildAllPaymentsQuery call. It also covers the restore task, settings reset, delete task, the calendar and bar chart fragments, and the notification fragment. Other files probably reference it too, so I'll search the whole project. No behaviour should change. The check is that the project compiles, and that export followed by restore still round-trips the "payments" JSON array.